The Javadoc in CustomerListTest is tagged with labels like "J14", "J15", "J18" and "J20", on the class and on each test. These labels point to an outside numbering scheme. A reader of the file cannot look them up, and they go stale whenever that scheme changes. The comments should describe only what each test covers, in plain words that make sense without any external list. The test behaviour must not change. This matters because anyone maintaining the tests should be able to understand them from the file alone, without being misled by obsolete references.

CustomerListTest covers the 会员管理 tab. Its class Javadoc begins with "J14, J15, J18, J20:". Each test's doc also opens with one of those codes: J14 on membersSearchedFilteredAndReset and on the paging test, J18 on the two reminder tests, J20 on the period-dates test, and J15 on lapsedCustomersFilteredAndReset. The codes add nothing the method names and the rest of each sentence do not already say. Nothing in the file defines them, so they are opaque to a reader. I want the comments to stand on their own.

I could add a legend that explains what each code means. But that would tie the file even more tightly to an external scheme that may drift. Removing the prefixes is simpler, and it keeps the descriptions true. I will cut each leading "Jnn: " and capitalise the first remaining word, so the sentences still read properly. Examples are "The customer lists…", "More members than a page…" and "A reminder added…". The multi-line comments keep their continuation lines unchanged. Only the opening word moves, so the wrapping still fits.

Since the problem is in comments, this is a documentation-only edit. The test methods, annotations, helpers like customerTab() and the assertions stay exactly as they are. No test needs to pin this down beyond the suite still compiling and passing as before. The same codes probably appear in other test classes in the project, so those still need a look to make the cleanup consistent. I should not touch any code paths while doing so. The edit in this file must leave no stray "J" code behind, including in the multi-line doc blocks.